The new-chat screen no longer builds against the updated chips adapter and chat view-model. The recipient count read in the send handler no longer resolves, and one `when` over an observed value is no longer exhaustive. It should compile again, and choosing the chat type from the number of selected recipients should still work.

Right now the presenter reads `chipsAdapter.size` twice in the send path: once for the Timber log and once as the subject of the `when` that sets `chatTypeLiveData` to COMPOSE when exactly one chip is selected. The adapter now keeps its chips in `contactChips`, so I should read the count from `contactChips.size` in both places. Both reads must change together, otherwise the presenter still would not compile. I still need to confirm that `contactChips` holds exactly the chips the old `size` counted. If it does, a single recipient still gives COMPOSE, and two or more with no existing conversation still leave the chat type as it is.

Separately, the `when` inside one of the observers near the top is probably now over a sealed or enum type that has gained cases. It needs an `else -> {}` so it stays exhaustive. Any new cases should fall through and do nothing rather than crash. I may still check later whether they deserve real handling.

A test should pin down that one chip yields COMPOSE and that two chips keep the previous type.